The after-sale (returns and refunds) screen declares its tab layouts and fragment container, but nothing connects them to the views in its layout. Any use of them probably hits a null reference. They should refer to the real on-screen views so the tabs and the fragment area work.

AfterSaleActivity declares rlApplyAftersale, rlProcessing, rlApplicationrecord and fl as plain package-private fields. Nothing in the class declaration assigns them: there is no binding annotation and no lookup near them. So they are probably null whenever onCreate or the tab listeners touch them. The same gap appears in many other screens, such as BrowserActivity, SplashAdActivity and SettingsSystemActivity, which suggests the view wiring was lost across the project rather than in this one class.

I could add findViewById calls in an init method. But the other classes are being fixed with ButterKnife @BindView, so I'll annotate each field with its layout id (rl_apply_aftersale, rl_processing, rl_applicationrecord, fl) and import butterknife.BindView. Two things still need a look. First, that those ids exist in the layout this activity inflates. Second, that BaseActivity actually calls ButterKnife.bind after setting the content view; otherwise the annotations do nothing. A manual test should open the screen, switch each tab, and confirm that ApplyForFragment and the other panes load into fl without a crash.